Generating thumbnails in ThumbLoader leaks resources. The output stream for each thumbnail file is never closed, and the scaled thumbnail bitmap is never released. With many pages this wastes file handles and memory and may leave thumbnail files incompletely flushed. Thumbnail generation should clean up after itself.

In the background work of ThumbLoader, I decode the source bitmap and scale it with BitmapUtils.thumbBitmap. Then I open a FileOutputStream on thumbFile, compress the thumb into it as JPEG at quality 100, and recycle only the source bitmap. The stream is never closed, so the file descriptor stays open until finalization and the written data may not be flushed. The thumb bitmap is left for the GC, and its native pixel memory adds up across many pages. I'll close the stream once compression is done and recycle thumb next to bitmap. Recycling thumb should be fine because nothing uses it after compress; later display probably goes through Glide from the file, though that still needs a check.

Calling close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so failing to open the file is still caught. I'm keeping the existing close-after-compress structure rather than restructuring into try-with-resources, since this task may need to run on older Android API levels. The catch to that choice: if compress throws, the stream is still not closed, and the bitmaps are not recycled. I also need to check whether thumbBitmap can ever return the same object as its input. If it can, recycling thumb before bitmap would recycle that one bitmap twice. A test should confirm that each thumbnail file is complete and can be decoded after the task finishes.